The older "编辑资料" profile screen does not work for changing gender. A signed-in user who opens it, picks a gender and saves should see the new value stored on the server and shown on the screen. Right now that flow breaks, so anyone still reaching this screen cannot update their profile, and no test covers it.

In its view setup, EditPersonInfoActivity looks up info_ll_add, info_ll_sex, info_ll_dease and info_ll_nickName, but it never assigns info_ll_age. The field probably stays null. Later code, most likely the click-listener wiring or the save path, then dereferences it, and the screen fails before the gender change can reach the server. I still need to find exactly where it is used. I could put null checks around those uses, but that would only hide a row the layout is meant to have. The simpler and more honest fix is to look the view up by R.id.info_ll_age next to its siblings, and to check first that the layout really declares that id.

The test belongs in ProfileEditTest, next to the newer edit-screen tests. It should log in as a known user and start the activity the way callers do, with the stored user bean passed as a Parcelable under EditPersonInfoActivity.DATAS. Then it taps the sex row and the title_right save button. The save is asynchronous, so the test waits until the server's profile for user 101 reports gender 0. It then checks that info_tv_sex reads "女". Together these cover the lifecycle running without a crash, the value reaching the backend, and the label updating locally. I also need to add imports for Intent, Parcelable and the activity.